The settings view model holds the wrong local store and a callback type nobody uses. Setting the tables count should go through the tables DAO, which that store does not hold. The update callback depends on a notifier library that nothing here needs. The settings screen should hold the repository that owns the tables, and the callback should be a plain one.

Right now SettingsViewModel keeps a DriverRepository as localStore, so the tables-count coroutine has to go through settingsRepository. That is the wrong place, because the table count lives in the tables DAO. The factory is being reworked. DriverRepository now sits under repository and wraps DriverDao. The data-package LocalRepository holds the ReportDao as tableDao. So localStore should become LocalRepository, in both the field and the constructor. That lets setTablesCountCoroutine call localStore.tableDao.resetTable directly. The logout extension still calls authRepository, not fileStorage, the AuthRepository field, so that call needs renaming.

updateCallback is typed as UpdateNotifier.Callback. Nothing in the sources assigns or reads it, and I don't know its library type. Rather than keep a dependency for a dead field, I'll make it a Runnable, which stays null by default just as before. The factory's SwitchingProvider case for settings probably needs to pass the LocalRepository instead of the driver repository, and that still needs a check. A test should confirm that setting the tables count reaches tableDao.resetTable with the unchanged count.